The data binding classes in the databinding package decide whether an observable change should mark them dirty by comparing the incoming field id with a bare literal 0. The literal means "the whole value changed", but nothing in the code says so. Readers have to rely on comments to understand it, and the check is tied to a magic number rather than the project's generated binding ids. I want every such check, in ProfileBinding and its sibling bindings, to compare against the named whole-object id. Rebinding behaviour should stay exactly as it is today.

In ProfileBinding, each per-field handler checks whether fieldId equals 0. The handlers are onChangeViewModelName, ErrorVisible, Email, CityName, ErrorMessage, Phone and Progress. When the check passes, the handler ORs its bit into mDirtyFlags inside a synchronized block, with bits running from 0x1L through 0x40L. Any other id returns false, so no rebind is requested. The literal 0 stands for the whole-object notification that ObservableField and similar types send when they are set. The comments in sibling bindings such as NotificationItemBinding, OfferItemBinding and TermsBinding are the only places that say this, and the same pattern is repeated across a dozen binding classes.

My fix is to import com.lorvanor.mukhales.BR and compare against BR._all. That constant is the data binding library's name for the "everything changed" id, so the intent is readable from the code itself, and the check follows the generated BR class instead of hard-coding its value. I considered adding a local constant in each class, but that would copy the magic number into every file, which is the very thing I'm trying to remove. BR._all should be 0, so behaviour ought to be unchanged. I still need to confirm that the generated BR in this package defines _all, and that it resolves to the same value the observables emit. Otherwise these checks would stop firing and the views would silently stop updating.

The same substitution is needed in AboutUs, NotificationItem, OfferItem, ChangePwd, OrderItem, HomeDrawer, HomeDrawerSwapped, ProviderOffers, Terms and Orders. In OfferItem and OrderItem, the combined condition also bounds localFieldId to at least 0 and less than 6, and that bound stays as it is. The comments that say "fieldId 0" should probably be reworded to match. A test should bind a view model, set each observable, and assert that the matching dirty bit is set and a rebind is requested. It should also assert that a non-_all field id returns false and leaves mDirtyFlags untouched.